The business-jobs test class covers only the main-partner account: leads, client tracking and business orders. Several user paths have no tests at all. These are creating a sub-account and viewing its performance, refusing a sub-account when the code is wrong or the phone is taken, the lead form's field checks, the sub-account home with its invite link and logout, and the response-centre home with call, SMS, QR and detail actions. Users whose home screen is not the main screen also cannot be logged in by the existing flow. These paths need end-to-end coverage against the fake server so regressions show up.

Today each test begins with `login("13800000000")`. That helper comes from the base class or lower in this file, and I probably should not rely on where it leaves the user. Sub-account users (13800000010) and response-centre users (13800000035) land on `SubaccountShowUiFragment` rather than `MainActivity`. So I want one local sign-in routine that takes the expected home class. It launches main, goes through 我的, opens the login screen via `mine_feed`, types the phone, requests a code, reads it from `server.lastCode`, ticks the agreement checkbox and submits. Then it waits until `current` is an instance of the given home. I will switch the existing tests to it with `MainActivity.class`. A one-argument overload will default to the sub-account home.

The setup needs one more line. The new flows focus and show views, and Robolectric is not in touch mode by default, so showing a view can steal focus and disturb typed fields or clicks. A phone's window is in touch mode, so I set `setInTouchMode(true)` through the instrumentation in the existing setup, next to the `sLastClickTime` reset.

The sub-account list is a support RecyclerView (`rcy_subaccount`). In Robolectric its children may not be laid out, so view searches could miss rows. The simplest reliable route is to go through the adapter. For each position I create and bind a view holder, then search or collect the TextView text. That gives me `recyclerRow(text)` and `recyclerTexts()`. A null-safe `recycler()` lets the waits poll before the screen exists. Clicking a bound but detached itemView still runs its listener, and that is enough here.

After creating a sub-account the add screen finishes. Robolectric does not resume the activity below on its own, so the list would not reload. I call `callActivityOnResume(current)` explicitly and then wait for the item count to reach 2. The test also pins the stored record: userId 6, the name, sex 1, and that both rows' names and phones appear. It then checks the performance screen, the "暂无数据" toast on an empty first page, and the foreman tab showing 韩梅 with partner count "1".

The negative paths need their own asserts. A taken phone shows "该手机号已注册,不能作为子账号". Submitting with no code gives "请填写验证码". A wrong code, chosen as whichever of 000000/111111 differs from the real one, yields "验证码错误", and the subAccounts collection stays at size 1. The lead form test checks the missing-phone and missing-city toasts first. It then checks that the server rejects "12345" with "请填写正确的手机号" and that leads stay at 3. It also checks that an existing lead opens read-only with no 提交 button.

Logout is shared by the sub-account and response-centre homes, so I factor it out. Before logging out I read the stored token and the current stack size. I click `zhuxiao`, confirm the "是否退出应用?" dialog and wait until the home is finishing and at least two activities have opened. Those must include LoginActivity and MainActivity. I also assert three things: the token in preferences is empty, `/api2/Login/logout.koala` was requested, and the server state no longer contains the token. For the response centre I grant CALL_PHONE and SEND_SMS, then check that the SMS intent is SENDTO to smsto:13700000004. I also check that the invite opens `MyZxingFragment` and that the detail shows 望京新城 and 邀请信息.